The game is moving to a portrait screen, but the grid test still taps cells as if the screen were landscape and 800 pixels high. Its taps therefore land on the wrong cells. Taps should hit the intended cell whatever the screen size or orientation.

The private `tap(row, column)` in the grid test works out a cell centre in stage units: 100 plus 152 per column plus 75 across, and (3 − row) × 152 + 100 + 75 up. It then turns that into a screen point by hand with `800 - y`. That assumes stage units equal pixels and a screen exactly 800 high. Once the layout changes for portrait, which the 400-wide taps and 250-wide camera halves in the other tests suggest, that hand-made flip sends touches to the wrong place. I could swap 800 for the new height, but that only moves the assumption. Asking `mStage.stageToScreenCoordinates` does the y-flip and any viewport scaling in one step. It is also how the screen test base already taps actors.

The stage-space arithmetic for the cell centre stays as it is; only the conversion changes. `touchDown` and `touchUp` take ints, so I cast the result. Truncating by under a pixel near the middle of a cell is harmless. The existing checks on which cells end up focused or selected after a tap are what pin this down. They should keep passing without assuming any fixed screen height.